Several local variable and parameter names in the fast-access channel loading code are vague or misspelled. Examples are a generic `temp` for each line read from the assets, a malformed `classOfparams`, `multDex` with a letter missing, and an overlong `channelInterfaceImplClass` for the class being loaded. They make the reflection and asset-reading helpers harder to read and search. The names should say what each value holds. Behaviour must stay exactly as it is: same assets read, same reflective lookups, same error handling.

In `OldProcessApplicationImpl`, the channel config reader and `getFlagData` each loop over `bufferedReader.readLine()` into a variable called `temp`. Each appends it to a `StringBuilder` with no separator. `invokeOnApplicationMethod` takes the parameter types for `getMethod` under the name `classOfparams`. Nothing is broken. The names just don't describe the values, and `classOfparams` reads like a typo. I'll use `line` for the read loop and `parameterTypes` for the reflection argument, which matches how `Class.getMethod` names that argument.

The same cleanup belongs in two neighbouring files. In `BaseApplication`, both MultiDex attempts, android.support first and then androidx, call the loaded class `multDex`, which becomes `multiDex`. In `AbstractApplicationImpl`, the class loaded from the built channel name is plainly the channel's `AccessChannelApplication`, so `applicationClass` fits better than `channelInterfaceImplClass`. These are all locals or a private method's parameter, so no caller or subclass signature changes. Java doesn't bind arguments by name, so callers of `invokeOnApplicationMethod` are unaffected.

I'm deliberately not touching logic while I'm here. That covers the joined-without-newlines reading, `m.invoke(c, args)` passing the Class object as the receiver, and the exception wrapping. Mixing behaviour changes into a rename would make review harder. The only risk is a missed occurrence leaving an undefined identifier, and compiling catches that. No new test is needed. Existing checks that the channel JSON and the flag asset read the same, and that channel hooks still resolve, are enough.